When the quiz start screen cannot load its questions, because the request fails or the reply cannot be parsed, the loading spinner stays up forever and the start button has no defined state. The loader should go away on failure, and the button should behave sensibly.

StartQuizActivity calls showLoader() in onCreate and probably only hides it on the success path. The Volley onErrorResponse just logs and toasts, and the JSONException catch only prints the stack trace. Either way the overlay stays. The sibling screens, SubjectCategoryActivity and StudyFromMoviewActivity, have the same gap, and ApiListActivity hides linearlay only after a successful parse. So I am adding hideLoader() to each error and catch path, and in ApiListActivity hiding linearlay before parsing and in the error callback. Retrying or showing an error view would be more work than this needs.

The button's tag is only set once a response arrives, so after a failure it stays null. I give btn_quiz the tag "noquiz" at startup so a tap before or without data probably takes the "No Quiz Questions" route. That breaks the tests that wait for a non-null tag, so they should wait for linearlay to become GONE. New offline tests should stop the API, wait for the toast, and check that the loader is GONE.